Several fragile paths in the app have no test coverage, so a regression in any of them would go unnoticed. The splash screen may be left while it is still reading the price asset and then reopened. The consumption summary may be rebuilt, as on rotation, from a row that was just reset to zero litres. The chart may be switched to a vehicle with no refuels yet. The price list may be refreshed when no price row is stored. Each of these should behave correctly, and the suite should fail if any of them breaks.

The existing tests in PekerjaanTest cover the happy paths. First launch imports the price asset and lands on MenuUtama with one RLMDbHarga row. The summary screen computes distance and litres. The chart switches between vehicles. A refresh against the test server replaces the stored prices. None of them covers what happens around lifecycle interruptions or empty state, and those are the places where background work and stored rows can drift apart.

For the splash case, I clear the RLMDbHarga table so the asset read has to run again. I then build LoadingSplash with Robolectric.buildActivity and drive it through create, start and resume, and pause it immediately. I wait with tungguPasti until the background import has written its single row, which shows the work finished while the activity was paused. I close the Realm, resume the controller, and idle the main looper for a second. Then I assert through kelasBerikut that the next activity started is MenuUtama. The risk I want to pin down is that a completion arriving while paused gets dropped and the user is stuck on the splash. A second risk is that the import runs twice, and checking for exactly one row guards against that too.

For the summary, the test already ends with the history entry saved and the vehicle row reset to zero litres. I reopen KesimpulanKonsumsiMasukData with the same intent, which is roughly what recreation on rotation does. I then re-read the vehicle with kendaraanKe. It should still show 1500 as the start distance and 15.0 as consumption, and its datajson should parse to exactly one entry. If the rebuild recomputes from the zero-litre row, it could divide by zero or append a duplicate record. The parsed count catches the duplicate, and the unchanged figures catch the recomputation.

For the chart, I add a third vehicle, Zebra, with no refuels. I switch to it through the action_gantikendaraangrafs menu and pick row 2 in the dialog list. I wait for the action bar subtitle to read Zebra so I know the switch landed before asserting. The column chart should then have no columns, the average text should read "0.0 km/liter", and the last-distance text should be empty. I rely on the view references already held by the test, kolom and layar. That checks the same views are updated in place rather than left holding the previous vehicle's data, which is exactly the stale-display bug I want to catch.

For the price refresh, inside the existing try block that runs the local server, I clear RLMDbHarga, open HargaBBMDetils, and tap tombolsegarkan. I wait until the list adapter shows three items, matching what the server returns. Then I assert that one RLMDbHarga row exists. The refresh path probably assumes a row to update, so the empty-table branch needs to be shown to insert one. I keep this inside the try so the server is still up and the finally block still stops it and clears the system property.

No production code needs to change for these tests to compile. I do need the Robolectric and ActivityController imports. Each new Realm instance the tests open must be closed so later tests are not left holding handles. Every wait uses tungguPasti with a concrete condition instead of a fixed sleep, except the short looper idle after resume, which lets any posted navigation run.